Several update tests each repeat the same few lines of setup. They build an UpdatesResponse from a reply string, assert that it parses, and take the first action phase. The repetition makes the tests noisy and harder to read. When a reply fails to parse, a bare assertTrue failure also says nothing about which reply broke. I want one shared way to get the first phase of a reply, with a clear failure message.

Right now the RPC test in UpdateJobsTest, and two tests in UpdateProtocolTest, each build an UpdatesResponse from the reply's UTF-8 bytes with a fresh Updater. Each then calls assertTrue on Parse() and reaches into getActionPhases().get(0). The only part that differs is what the test does with the phase afterwards. The shared support class is already used by both test classes for sdFile, so I'll put a static helper there that parses the reply and returns the first ActionPhase. If Parse() returns false, the helper throws an AssertionError that includes the reply text. That keeps the failure a test failure and makes it readable. A helper in a shared base class is another option, but the support class is already imported statically, so this fits the existing pattern better.

In UpdateJobsTest, the UpdatesResponse import is no longer needed once the call goes through the helper. The support file needs imports for StandardCharsets, ActionPhase and UpdatesResponse. The helper still does get(0), so a reply with no phases would throw an index error rather than a friendly message. That is acceptable for tests whose replies always contain a phase. Behaviour should stay the same: the rpc test still expects perform() to be false, and the protocol tests keep their ordering and upload assertions unchanged.